The parameter names in ServerClient tell a reader nothing. The byte arrays are called `param`, and the connection overloads of `querySend` take `s`, `i` and `j`. A caller has to open TcpConnection to learn that these are the host, the port and a timeout. The names should say what each value means so that call sites and the methods are easier to read. Nothing about behaviour should change. This is a readability cleanup that goes with similar naming fixes elsewhere in the codebase.

ServerClient hands byte arrays through `ObjectReceiveDATA`, `ObjectReceiveDATAThread`, `senddata` and `senddataThread`, and each one names its array `param`. The two `querySend` overloads that build their own `TcpConnection` take `String s, int i` and `String s, int i, int j`. They pass these straight to the `TcpConnection` constructors. From how the values are used, they are the host address, the port and a timeout, so I am renaming them `ip`, `port` and `timeout`. I should confirm that the third argument of the `TcpConnection` constructor really is a timeout before I use that name. The byte arrays become `data`, which says what actually travels over the socket.

Only the names change. Java binds overloads by type and not by parameter name, so callers are not affected and both `querySend` signatures keep the same types. I am not changing method names like `ObjectReceiveDATA` or `senddata` even though they are odd, because that would touch every caller. The bodies also stay the same: they still check `connection()` or `connectionThread()`, send, read, close, and return null when the packet is null. `ImageFileHelper` gets the same treatment, with its `string` output-path parameters and `in` length local renamed. I will update the javadoc wherever it mentions a parameter by its old name.

No new test is needed. A compile plus the existing behaviour checks are enough. The thing to watch is that every use inside each method body is renamed together, so that no stale reference to `param`, `s` or `i` is left behind.